After a rewarded video is watched and closed, the video button keeps showing as ready and isVideoReady still returns true, even though the next ad has only started loading. The button should read "not ready" until the next ad has actually loaded.

Right now onRewardedVideoAdClosed only starts loading the next ad. mVideoLoaded goes true only in the load callback and false only in the failure callback. Button status 2 is set in onRewardedVideoAdLoaded, and status 1 is set on init and after a failed load. So after a close, the flag and the button still say "loaded" from the ad that was just shown. isVideoReady then reports true for an ad that has already been used. The fix is to set the button status to 1 and clear mVideoLoaded in the close callback, before the new loadAd call. The load callback then turns both back on. I also need to update the two comments that list where the flag and the status change.

The existing test hides this. It resets videoButtonStatus to 0 by hand before clicking close, then checks for 2. I'll drop that reset and perform the close click directly. Then I'll assert that the status is 1 and that isVideoReady is false right after closing. After Screen.settle(1), the status should be 2 and isVideoReady true again.